In the mail/notice list, the date headers that group notices from the same day are wrong after scrolling. Rows appear or vanish depending on scroll direction and recycling. Each row's header should depend only on the list contents, so the grouping stays the same however the list is scrolled.

Right now the adapter keeps a single field, `lastDate`, shared across binds. It is reset only when position 0 is bound, and it probably gets updated as rows are bound (that update is further down `bindData`). The RecyclerView binds rows in whatever order scrolling and recycling demand, not top to bottom. So when I scroll up, or a row is rebound, `lastDate` holds the date of some unrelated row, and the date comparison shows or hides the header wrongly.

My fix is to work out `lastDate` freshly on every bind. I walk backward from `position - 1` using `getItem(i)` and stop at the first row whose `getMMDDDCreate_time()` is not empty according to `ResourceUtils.isEmptyText`. If nothing above has a date, `lastDate` ends up null or empty, so the top dated row gets a header. This is O(n) in the worst case only over undated rows, which is acceptable.

I still need to look at how `lastDate` is assigned later in `bindData`. The recomputation makes that assignment harmless for this row's own header. I'm not sure yet whether it still matters for anything else.

A test should bind rows out of order, and rebind after inserts, and check that the header shows exactly when a row's date differs from the nearest dated row above it. It should also check that undated rows in between are skipped.